The lite app theme only knows a foreground and a background color, so lists can't get alternating row colors and every row looks the same. Long lists are hard to scan. The theme should also carry a pair of row background colors that rows alternate between, with sensible light defaults.

Right now AppThemeLite holds just foregroundColor, which defaults to rgb(33, 33, 33), and backgroundColor, which defaults to white. It exposes both through getters and builds them in parse from a JsonObject. Nothing describes how list rows should be shaded. I'll add two fields, listBackgroundColor defaulting to white and listAltBackgroundColor defaulting to rgb(245, 245, 245), each with a getter, and document that rows take them in turn. I'm using two explicit colors rather than deriving a tint from backgroundColor so each one can be set on its own.

Nothing in this class reads the new colors from JSON yet, so for now every theme gets the defaults. Whether parse should read them the way it handles the existing keys, probably through ColorParser, still needs a look. The list adapters in other files have to pick a color by row position. A test should pin down the two default values and check that even rows use the first color and odd rows the second.